Many fields in the shared settings class have names that say nothing about what they hold. The banner toggle is `retryCount`, the "bonus day" text from the server is `statusText`, and the like balance is `coinCount`. The like-task screen reads these fields, so its code looks wrong when it is right, and future edits could easily pick the wrong field. The fields should carry names that match the server keys they come from and what they hold, with behaviour left exactly as it is.

Right now the like-task screen shows the banner view when `allClass.retryCount == 1`. It fills and shows the bonus-day text from `allClass.statusText` when that is neither empty nor "false". After a successful like it sets `allClass.coinCount` from the response's "bal". The settings loader fills `retryCount` from "banner", `statusText` from "bonus_day" and `maxItems` from "banner_time", so the names hide what the data is. The same pattern runs through the class: `cooldownSeconds` and `refreshSeconds` hold the friend bonuses, and `balance` is compared against the current time when the VIP time left is worked out. I am going to rename the fields to match their keys and meaning: `banner`, `bonusDay`, `likeBalance`, `bannerTime`, `inviterBonus`, `invitedBonus`, `vipEndTime`, and the rest.

A pure rename keeps behaviour the same. I won't add getters or restructure anything, because every reader is a direct static access and widening the scope would blur the review. The risk is a missed reference, so every user has to move together. That means the settings loader, logout, `updateBalanceTitles`, the friend-invite fragment, the test base that resets state, and probably other files that still need a look. The compiler catches most misses, but I must not swap two same-typed fields. `inviterBonus` and `invitedBonus` are the easy ones to mix up. Tests should pin down that the banner is visible only when `banner` is 1, that the bonus text shows only for values other than "" or "false", and that the balance comes from the server's "bal" rather than being added to.